The recycler holder base class is now a standalone top-level type in the recycler utils package, no longer nested inside `UniversalRecyclerAdapter`. The image and folder holders in the image selector screen must extend it directly so the screen compiles and its lists still render and respond to clicks.

Today `ImageHolder` and `FolderHolder` in `ImageSelectorActivity` extend `UniversalRecyclerAdapter.Holder<ImageMeta>` and `UniversalRecyclerAdapter.Holder<String>`, which treats the holder as a nested class. Once it becomes the top-level `UniversalRecyclerAdapter$Holder` in `com.selmetia.selmetia.utils.recycler`, that qualified reference no longer resolves. The odd `$` name is unclear, but it is the real type name, so I import it explicitly after the package line, as the other activities and fragments do, and switch both `extends` clauses. A blanket import of `UniversalRecyclerAdapter` won't work because the holder is no longer a member of it.

Both holders also use a bare `@ID(...)` annotation on their fields. In another fragment the annotation is spelled `UniversalRecyclerAdapter$Holder$ID`, so I still need to check how `ID` is imported here and whether that import still resolves. A check should confirm that the screen compiles and that both holders still bind their views (`iv_photo`, `iv_cover`) and handle clicks as before.